On the registration screen, the age-confirmation checkbox ignores the market's minAge field setting. When minAge is configured as required, the box should appear and honour that permission. In Singapore it should also be ticked along with the terms, so sign-up can proceed to verification.

Right now the setup loop maps each configured key to views by naming convention: register_edit_<key>, register_<key> and register_section_<key>. It records a permission only for the edit view it finds. The age checkbox has the id cbxPga, which fits none of those patterns. So a minAge entry never records anything for it, and isFieldEditable has no answer for cbxPga. Whatever decides the box's visibility and required state probably never sees the configured permission, but that code still needs a look. I'll map it explicitly: when the key equals minAge, ignoring case, I store its permission under R.id.cbxPga. I do this before the v != null check, so it holds even when no register_edit_minAge view exists. Renaming the view to fit the convention would ripple through layouts and other references, so a single explicit mapping is narrower. I'll also update the comment that explains which ids get recorded.

A test should set only minAge to REQUIRED and launch registration with SSO enabled. It should check that cbxPga is visible. After filling in the form and submitting, it should check that the box is ticked and that the next screen is VerificationActivity.